The invite-participant handler in the UI casts the result of the input dialog to String even though that overload already returns a String. The redundant cast triggers compiler and IDE warnings and adds noise. It should go, with the invitation behaviour left exactly as it is.

In the invite handler, vEmail is assigned from JOptionPane.showInputDialog(parent, message, title, messageType). That four-argument overload is declared to return String, so the (String) cast does nothing at runtime and only produces a redundant-cast warning. The cast would be needed with the seven-argument overload, which takes selection values and an initial value and returns Object, but this call does not use that one. Dropping the cast is the whole fix. Nothing else in the handler needs to change.

Behaviour stays the same. Cancelling still yields null, and the check that vEmail is non-null and has non-zero length still skips both null and empty input, as the comment says. Logging and the queue add under its lock are untouched. A test of this UI path is probably not worth adding. A clean compile with no redundant-cast warning is the real check.